In the main screen, three observers receive updates and then drop them: the scanner's scan-progress stream, the file-count stream and the secondary view model's state stream. Scan progress, file counts and secondary state therefore never reach the screen's shared result-handling logic. Each update should be passed to that handling in the same way as for the other screens, so the main screen reacts to it like they do.

Right now `MainActivity` subscribes to `FileScanner.scanProgress()` with an explicit `Observer` object whose `onChanged` is empty. `secondaryViewModel.stateLiveData` is observed with an empty lambda. The `fileCountLiveData` observer only toggles `premiumView` visibility. The subscriptions are there, but the values go nowhere. I plan to forward each value to a result handler from `app.screens`. Scan progress goes to a `ScreenResultHandler`, the file count to a `NavigationResultHandler`, and the secondary state to a `ProgressResultHandler`. Each handler is built with the activity and 0 and then invoked with the value. Those handler classes are new alongside this work, and their constructors and `invoke` signatures still need a look so that each one accepts the type it is given.

The scan-progress observer has to stay an anonymous object. The comment explains that a lambda capturing nothing becomes one shared observer, which the scanner's LiveData rejects for a second `MainActivity`. Capturing `this@MainActivity` would make a lambda per-instance, but I'm keeping the object form anyway. For the file-count observer, the handler call goes before the visibility toggle, and the toggle stays as it is. A test should check that each stream's update reaches its handler, and that a second `MainActivity` can still subscribe to scan progress.